SocketManager carries code that nothing needs: an explicit empty constructor, a close method, and a -1 fallback in getPort for when no server socket exists. Trim it to what its callers actually use, so the class is smaller and its contract clearer: the port is only asked for after the socket is open.

Right now SocketManager declares a no-argument constructor with an empty body, which adds nothing over the default one. getPort returns -1 when _serverSocket is null, and close() shuts the server socket down and swallows any IOException. I believe nothing relies on the -1 sentinel or on close(), and the open method already returns false when the socket cannot be opened. That makes the open method's result the real signal of failure. I still need to confirm this by searching every caller of close() and every check against -1 from getPort. Any I find have to change along with this class.

Dropping the null guard makes getPort's precondition explicit. If it is called before a successful open, it will throw a NullPointerException instead of quietly returning -1. So callers must only ask for the port after open has returned true. A test should pin down two things. First, a freshly constructed manager still builds through the implicit constructor. Second, after open succeeds, getPort returns the server socket's real local port.